In the breaker node list, a row whose switch status is anything other than 0, 1 or 3 leaves its switch label and icon unchanged. When rows are recycled while scrolling, such a node can show another node's open/closed state. Unknown statuses should show a blank label and no icon.

In BreakerNodeListAdapter's binding code, the else branch sets mTvNodeSwitch and mIvModeSwitch only for known codes: 0 gives "开闸" with its icon, and 1 and 3 give "关闸" with breaker_node_close. Any other switchStatus writes nothing, and the existing comment says so outright. A RecyclerView holder keeps whatever the last bind set, so a recycled row with an unknown code shows the previous node's state. That is misleading for a breaker display.

The fix is a final else that clears both views: an empty string for the label and setImageDrawable(null) for the icon. I prefer clearing over defaulting to open or closed, because guessing a breaker state is worse than showing none. I'll update the comment to match. The other branch above, which also sets breaker_node_close, probably deserves the same check for uncovered codes. A test should bind a row with a known status, rebind the same holder with an unknown code such as 2, and assert that the text is empty and the drawable is null.